In contestant video mode, a contestant's video tag is added to the request URL exactly as written. Tags containing spaces, ampersands, non-ASCII letters or other reserved characters produce a broken query. The contestant's videos then fail to load or come back wrong. The tag should reach the server intact, whatever characters it contains.

When mContestantVideoMode is on, the fragment appends "&tags=%s" to mNextUrl using String.format. The tag comes from mSelectedContestant.data.video_tag if it is present, and otherwise from mSelectedContestant.video_tag. Either way the raw string goes into the query. A tag with a space, "&", "#", "=" or accented characters therefore ends the parameter early, starts a new parameter, or makes the URL malformed. The fix is to wrap both tag values in Uri.encode before formatting.

I'm encoding only the value, not the whole mNextUrl. Encoding the whole URL would also escape the "&" and "=" that separate parameters. Uri.encode percent-encodes everything except unreserved characters. That includes commas, so if a tag ever holds a comma-separated list, it will be sent as %2C. The server probably decodes that correctly, but it is worth checking. Both branches need the same treatment, and so might any other place that builds tag URLs. A test should use a tag containing a space, "&" and a non-ASCII character, and confirm that the resulting tags parameter decodes back to the original string.